The toast utility in the banner utils package is named `T`, a single letter. The name says nothing about what the class does, and it is hard to search for across the project. Every screen and adapter that shows short messages such as "No internet connection" calls it. Give the class a descriptive name and update every caller, so the code reads clearly. Nothing the user sees should change.

In this fragment, `T.showShort(requireContext(), ...)` shows three messages. "Ticket(s) Purchased" appears after the coin count is refreshed. "Please try again later" appears when `lat` or `lng` is an empty string. "No internet connection" appears when the network check fails. The same one-letter class is imported in many adapters and dialogs, in both Java and Kotlin. I'm renaming it to `ToastHelper` and keeping the `com.pelridor.mahartv.utils.banner` package. Moving it to a different package would touch more than each caller's import line and name, and a plain rename keeps the change mechanical.

In this file the work is one import and three call sites. The message strings, the empty-coordinate check and the `postPurchaseTicket` call all stay exactly as they are. The utility class itself has to be renamed, and every other reference needs updating, including Kotlin files such as the cast and free adapters. A leftover `T` reference would break the build, so a clean compile with no stray `banner.T` imports is the main check. A quick manual run should confirm each message still appears as a short toast.